The tool container screen no longer builds. Its references to the protractor, inclinometer and flashlight tool fragments point at class names and packages that the rest of the project no longer uses, so opening tool types 1, 4 or 10 cannot work. The container should create the current protractor, inclinometer and flashlight fragments again, still passing `true`, so those three tools open from this screen as before. The other tool types and their step recording should behave exactly as they do now.

`ToolContainerActivity` switches on `toolType` and builds a `BaseIdentifyFragment` for each case. Case 1 calls `ProtractorPage.newInstance(true)` from `com.alipay.sdk.identify`. Case 4 calls `InclinometerFragment.newInstance(true)` from `com.alipay.sdk.m.identify3`. Case 10 calls `FlashlightFragment.newInstance(true)` from `com.alipay.sdk.m.permission` and then calls `recordStep`. Those three classes have been renamed or moved elsewhere in the project, so the imports and calls no longer resolve. Other files are being reconciled with their current class names in the same way.

The fix is to point each case at its current class. The protractor fragment is now `wga8` in `com.alipay.sdk.m.d`. The inclinometer fragment is `stye8` in `com.alipay.sdk.identify3`, and its factory is `㳑`, not `newInstance`. The flashlight fragment stays in `com.alipay.sdk.m.permission` under the name `hswwcg3`. These names are unclear, but they are what the classes are called now. I could keep the old names as wrappers instead, but that would leave two names for each fragment and make them drift apart. Pointing straight at the current classes keeps one source of truth.

I still need to confirm that each new factory takes a boolean and returns a `BaseIdentifyFragment` subtype, so the assignment type-checks without a cast. The `recordStep` call after the flashlight case, and every other case, stay as they are. A test should check that tool types 1, 4 and 10 each produce a non-null fragment of the expected class, and that the other types still produce the same fragments as before.